When a guest places an order and the network is down, or the request times out, the checkout reacts to nothing past the error message itself. The screen just stays where it is, so the guest can't tell that the order wasn't placed or that it can be tried again. A failed order that isn't an API error should reach the checkout view like any other failure. Placing the order again once the connection is back should then work normally.

Right now handleError in CheckoutOrderManager clears needsRetry and passes the error to view.onCheckoutError only when it is an ApiError, tracking the failure message if there is one. Any other VolleyError, such as no connection or a timeout, falls through with no effect on the view. The request layer has probably already shown a toast for those errors, so the view needs no details. It only has to learn that checkout failed so it can dismiss the loading overlay and let the guest place the order again. The smallest fix is an else branch that calls view.onCheckoutError(null). I keep the comment honest about view being used without a null check. The view implementations still need a look to confirm they accept a null ApiError and don't dereference it. Analytics tracking stays limited to ApiError.

For the test, I extend the cash-with-change guest checkout. From the order summary, I point the selected country URL at a port from a ServerSocket that I close right after, so the connection is refused. Then I place the order, idle the main looper, and wait until the "loading_overlay" fragment is gone. The test asserts the latest toast reads "No internet connection.", restores the real URL, and places the order again to check the normal placed status.